The app calls the account endpoints through two overlapping service interfaces, AccountApi and AccountApi2. Screens pick one or the other, sometimes importing both. We want every caller to go through the single AccountApi interface so the duplicate can be retired and the account calls live in one place.

In TextQuestionFragment, onPasswordComplete builds an AccountApi2 service from apiClient and calls getKeyPair on it, while the file already imports AccountApi. The two interfaces overlap, and callers pick between them with no clear rule. My plan is to switch this call to apiClient.createService(AccountApi.class) and drop the AccountApi2 import. The same swap applies in the other screens. PhotoEditFragment, WithdrawActivity and AuthenticatingActivity use getKeyPair. SettingActivity and MainV2Activity use getKeyPair's neighbour getKnowledgeVersion. AuthenticatingActivity also uses sendSmsCodeStatus and verifySmsCode, NewLoginActivity uses sendSmsCode, and EvaluationListFragment and EvaluationUserActivity use the evaluation calls.

This works only if AccountApi declares every method those callers need, with the same signatures and return types. That needs checking before the old interface goes. The enqueue and enqueueWithCode paths and the callbacks stay as they are. A test should confirm that getKeyPair through AccountApi still returns a LinkedTreeMap from the same endpoint. It should also confirm that no AccountApi2 references remain once it is deleted.